The shared `ComponentActionRunnable` dispatcher still refers to several cryptically named types. These are `x_2`, `d_2` and `ij.h_2`, plus the `C` method. They stand for a mutable object holder, a main-thread coroutine dispatcher and a cancellable continuation. As a result, cases 4, 8 and 23 are hard to read, and they fall out of step with callers that now use the real Kotlin runtime types. Those three branches should name the proper Kotlin and kotlinx.coroutines types, so the dispatcher stays consistent with the rest of the codebase and is understandable to maintainers.

Today the runnable switches on an action index and casts `firstArg` and `secondArg` to whatever each case needs. Case 4 hands a `ReaderEdition` and an `x_2` to `BasicNewsstandAdapter.downloadEditionAsync`. Case 8 hands an `AbstractLeadEditionView` and an `x_2` to `AbstractLeadEditionView.invokeUpdateTitleText`. Case 23 calls `C` on an `ij.h_2` with a `d_2`. It is unclear what these names mean. From how they are used, `x_2` behaves like a mutable object holder, `ij.h_2.C(d_2)` probably resumes a continuation without dispatching on a Handler-backed context, and `d_2` looks like that context. If the target methods now take `Ref.ObjectRef`, a mismatched cast here would fail at compile time or throw `ClassCastException` at runtime.

The plan is to swap the casts and not add any adapter layer. Cases 4 and 8 cast `secondArg` to `kotlin.jvm.internal.Ref.ObjectRef`. Case 23 casts to `CancellableContinuationImpl` and calls `resumeUndispatched` with the `HandlerContext` and `Unit.INSTANCE`. That matches what an `android.HandlerContext` scheduleResumeAfterDelay runnable does. The imports for `Nh.x_2` and `jj.d_2` go away, and the Kotlin imports come in.

Other pieces still need a check. The signatures of `downloadEditionAsync` and `invokeUpdateTitleText` must accept `Ref.ObjectRef`. Every site that builds a `ComponentActionRunnable` with index 4, 8 or 23 must pass the new types. Any other use of `x_2` or `d_2` needs a look too. The other cases stay untouched. A test should build the runnable for case 23 with a real continuation and confirm it resumes with `Unit`. It should also check that cases 4 and 8 run with an `ObjectRef` and no cast failure.